LoadResult holds a CardBackFragment and a CardFrontFragment, but its fields and getters are called primary and secondary. Readers have to check the types to learn which is the front card and which is the back. The naming should say what each fragment is, so callers like MainActivity read clearly.

LoadResult holds two fragments built off the UI thread: a CardBackFragment under the name primary and a CardFrontFragment under the name secondary. Nothing about either fragment makes one primary and the other secondary. In MainActivity.showBoard, getSecondary() is assigned to frontFragment and getPrimary() is passed to PuzzleBoard as the back. That only makes sense once you look up the return types, and it is easy to swap them by mistake. So I am renaming the fields, the constructor parameters and the getters to backFragment and frontFragment, with getBackFragment() and getFrontFragment(). That matches the types and the existing frontFragment field in MainActivity.

I'm keeping the constructor's argument order (back, then front) so the call that builds a LoadResult compiles without changes. Behaviour does not change. The risk is any remaining caller of getPrimary or getSecondary. I update showBoard, and I still need to search the project for other uses. The compiler will flag any I miss. No new test is needed beyond the build passing.